The smash-egg fragment still imports ConfirmDialog and two popup types, qsa and wsa, from a package called `unnamed`. Other room fragments are being moved onto the real classes: the project's `com.live.jk.widget.ConfirmDialog` and the XPopup library's `PopupInfo` and `PopupType`. Until this fragment follows, it compiles against a different set of types than its neighbours. Its popup code is also hard to read, because the configuration objects have meaningless names. The fragment should use the same dialog and popup classes as the rest of the app, and every popup should keep behaving as it does today.

Today the fragment builds each popup by hand. That covers the smash record, winning record, explanation, award settings and purchase popups. For each one it creates a `qsa` object, sets a few boolean fields on it (`u`, `n`, `s`), assigns it to the view's `popupInfo` and calls `show()`. Along the way it computes a `wsa` value such as `wsa.Center`, `wsa.Bottom`, `wsa.AttachView`, `wsa.ImageViewer` or `wsa.Position`, for the winning record, explanation and purchase popups based on `instanceof` checks against CenterPopupView, BottomPopupView and the others. ConfirmDialog comes from the same `unnamed` package. Why those classes sit there is unclear. What matters is that `BasePopupView.popupInfo` belongs to XPopup, so the object assigned to it should be XPopup's own `PopupInfo`.

The neighbouring fragments already make this switch. SpeedAudioLiveNewFragment, MultiPlayerAudioLiveNewFragment, UserCardPupop and HomeFragment move to `com.lxj.xpopup.core.PopupInfo`, `com.lxj.xpopup.enums.PopupType` and `com.live.jk.widget.ConfirmDialog`. This fragment should match them, so I am swapping the three imports and renaming every `qsa` to `PopupInfo` and every `wsa` to `PopupType`. The enum constants keep their names: Center, Bottom, AttachView, ImageViewer and Position. Only the type they belong to changes.

I could go further, as MultiPlayerAudioLiveNewFragment does. It also renames the option fields, for example `dismissOnBackPressed` becomes `isDismissOnBackPressed`. This file, though, sets the short fields `u`, `n` and `s`, and I cannot say with confidence which library option each one corresponds to. SpeedAudioLiveNewFragment and HomeFragment keep using `u`, `n`, `d` and `s` on the library `PopupInfo` after their switch. So I will leave the field assignments alone and limit this pass to type references. Before I rely on that, I still need to check that the library `PopupInfo` actually declares `u`, `n` and `s` with matching meanings. If it does not, the compile will fail, or a popup could get different dismiss or shadow behaviour. Those fields would then need mapping in a follow-up.

One oddity stays exactly as it is. The `popupType` locals are assigned, in three of the popups inside the `instanceof` branches, and never read; they are not passed to `popupInfo` or anywhere else. Renaming their type does not change that, and whether they should be removed or actually wired in is a separate question. The `getContext()` calls whose result is discarded also remain as they are.

Other code also needs a look. PurchaseListener, AwardSwitchListener and the popup classes the fragment opens (SmashRecordPupop, WinningRecordPupop, EggeXplainPopup, AwardSetPupop and the purchase popup) may still refer to the `unnamed` ConfirmDialog or popup types. If so, they should move in the same pass so the two ConfirmDialog classes never meet at a call site. I also want to confirm that the widget ConfirmDialog offers the same constructor and methods this fragment calls.

For verification, the first check is that the module compiles with no remaining imports of `unnamed.qsa`, `unnamed.wsa` or `unnamed.ConfirmDialog` in this file. Beyond that, I want a check on each popup the fragment opens: the record, winning record, explanation, award-set and purchase popups. Each should still show centred or at the bottom as before, and its touch-outside and back-press dismissal should behave as it did before the switch. The purchase popup is the one to watch, because it sets all three flags to true.